The bookmark screen still shows every snackbar through the plain `SnackbarUtils.show` entry point, while the helper also offers a variant that puts the snackbar inside a given placeholder view. All bookmark feedback should go through that view-based variant: updates, moves, single and bulk deletes (success, partial and failure), storage-permission denial and the empty-export notice. This keeps the screen consistent with the helper's intended API and makes it easier to retire the old call. Messages and placeholders, including the edit-mode placement above the edit bar, must not change.

Right now the bookmark fragment calls `SnackbarUtils.show(activity, stringRes, placeId)` in many places. These include the update confirmation after the edit dialog and after an in-place update, the "moved" message after drag-moves and after moving a selection into a folder (both the date-sorted branch and the other branch), the single-item delete (failure and success), the bulk delete in `onDeleteListFinished`, the storage-permission denial (both the inline path and the static `showStoragePermissionDenied`), and the empty-export notice shown when `BookmarkCounter.countAll()` is zero or less. Every one of these passes a placeholder id, either `R.id.snackbar_place` or `R.id.snackbar_place_bookmark`. So the intent at each site is already "show this inside that view".

The helper has a method whose name says exactly that, `showSnackbarInView`. I want every call here to use it. The name then matches what the caller means, and the generic `show` loses its last users in this screen. I am not touching the helper itself. Before I switch, I still need to check that `showSnackbarInView` takes the same activity, string resource and view id arguments, and that it resolves the placeholder the same way `show` does. If it does, the swap is a one-to-one rename with no change in behaviour.

I considered two alternatives. One is a small private wrapper in the fragment that picks the placeholder from `editMode` and calls the helper. The other is leaving `show` as a thin alias that delegates. A wrapper would not fit every site. Some places choose between `snackbar_place_bookmark` and `snackbar_place` based on `editMode`, but others hard-code one id even when edit mode is irrelevant. The static `showStoragePermissionDenied` has no fragment instance at all. Keeping an alias would just preserve the ambiguity I am trying to remove. Changing each call directly and keeping its arguments exactly as they are is the smallest and most reviewable option.

The placeholder choices have to stay exactly as they are. In edit mode the update message goes to `snackbar_place_bookmark`, so it sits above the edit bar, and otherwise to `snackbar_place`. Bulk operations always use `snackbar_place_bookmark`. Single deletes, permission denial and the empty export always use `snackbar_place`. The bulk delete still picks `bookmark_deleted` only for `BookmarkDeleter.State.SUCCESS` and `bookmark_deleted_partially` for any other non-error state. Error states still send `BookmarkError.UNEXPECTED` to the handler before showing the failure snackbar.

Many of these calls pass `getActivity()`, which can be null if the fragment has detached by the time an async delete or move finishes. I should check whether `showSnackbarInView` handles a null activity or a missing placeholder at least as tolerantly as `show` does. Otherwise the rename could turn a silent no-op into a crash. The static permission path receives a non-null `Activity`, so it is not affected.

Nothing else in this file needs to change. Other screens may still call `show`, and that is worth checking separately. A test should pin down, for each path, which string appears and in which placeholder it appears. That means edit mode versus normal mode for the update message, the "moved" text in both branches of the move-to-folder flow, a zero count producing `bookmark_export_empty` with no export chooser shown, and the bulk delete showing the full, partial or failed message according to the deleter state.